The system message adapter's method for setting the notice-tap listener is called setLoadMoreClickListener, and its field is called replyListener. Neither name says what it does, and the doc comment has to warn readers about it. The names should describe notice taps so callers aren't misled.

Today SystemMessageAdapter stores a NoticeListener in a field named replyListener, and sets it through setLoadMoreClickListener. The item click handler, attached on every bind, calls onNoticeAction with the row's notice.action when the listener is non-null. The adapter extends LoadMoreRecyclerAdapter, so a method named after load-more clicks suggests it belongs to that base-class behaviour, which it doesn't. The Javadoc even begins "Despite its name". The fix is a rename: the field becomes noticeListener, the setter becomes setNoticeListener, and the comment loses its apology.

I'm renaming rather than adding an alias. Keeping the old method would leave the confusion in place. I also need to check that LoadMoreRecyclerAdapter has no setLoadMoreClickListener of its own, because this method could be shadowing or overloading one. SystemMessageFragment calls the setter right after attaching the adapter to the RecyclerView, so that call must move to setNoticeListener. I'll search for any other callers. Behaviour doesn't change: null still means taps do nothing, and recycled holders still report the current notice. A test only needs to confirm that a tap still delivers the action to the listener.